The connection factory that builds the CHDU session is hard to read and hard to change safely. It sets builder fields and overrides listener methods with unclear names such as do__4, new__2, byte__2 and int__2, so nobody can tell which value is the keep-alive flag, which is the RTT listener, or what each frame-listener callback means. The factory should refer to these members by names that say what they are. Behaviour should stay exactly the same while the wider codebase gets the same treatment.

Today the factory fills a SecureSession.Builder by writing to fields like new__2, byte__2 and int__2. It then builds the session by passing seven builder fields plus a trailing (byte) 0 to the constructor. The RTT listener fallback overrides do__4, and the NoOpListener overrides four bare methods of FrameProtocol.Listener. The session, frame protocol and socket wrapper are getting descriptive member names elsewhere, so this file has to move to those names or it stops compiling.

The mapping follows each field's position and role. Builder fields become ppekkName, expectedChduName, transportLayer, keepAliveEnabled, statusListener, keyLoader and rttListener. The RTT callback becomes onRtt. The frame callbacks become onFrameSent, onFrameReceived, onCrcError and onWrongHeader. I keep every assignment and the constructor argument order exactly as they are, so only names change. The existing comment about copying fields out after the listeners and keep-alive flag are set still holds. Reordering or tidying the builder would be a separate change with behavioural risk.

One thing still needs a look. sessionListener is assigned to the field now called keyLoader, and the call passes statusListener before keyLoader. The private constructor elsewhere lists keyLoader before listener. The call also takes an extra byte argument, so it probably reaches another overload, and I need to confirm how that overload orders its parameters. A test should build a session through the factory with a real RTT listener and keep-alive set, then check that both reach the session. It should also check that the NoOpListener still satisfies FrameProtocol.Listener.